Multi-range downloads misbehave in three ways. A resumed download whose first range has made no progress reads back no ranges, so the saved progress is lost. Very large files get wrong range sizes. The count of finished ranges may not be seen correctly across download threads. Resume should restore every saved range, range sizes should be right for any file length, and completion should be detected reliably.

When reading the range temp map, the code reads the first record's start and loops while start != 0. A first range that has not downloaded anything still has a start of 0, so the scan stops at once and returns an empty list, even when later records hold progress. A zero end is the better stop marker, since a real record's end is never 0. I will peek at the long at the buffer's current position, which is that record's end, using absolute getLong so the position does not move and the loop body can keep reading as it does now. A blank map still stops at once because its first end is 0. The map holds RANGE_COUNTS_MAX + 1 records, so a full table is still followed by a zero record that ends the scan.

While splitting, eachRangeSize is cast to int. Once rangeCounts hits RANGE_COUNTS_MAX, a range over Integer.MAX_VALUE bytes overflows, so it should be a long, like start and end. I am also making finishRangeCount volatile so other threads see its updates. That gives visibility but not atomic increments, so I still need to check how it is incremented. Tests should cover resume with an untouched first range and a split where each range exceeds the int limit.